On RxJava 1.3, LifecycleBinder breaks when it tries to end a bound stream at the block's DESTROY event. rxlifecycle 0.6.1's transformer class fails to load on that RxJava version. Bound observables should still pass items only after start and complete on DESTROY, with behaviour unchanged, so blocks keep working after the upgrade.

In its transformer call, LifecycleBinder holds items behind a delay gate keyed on the block's start cycle. It maps them back to their first element, then composes `RxLifecycle.bindUntilEvent(block.lifecycleSubject, ActivityEvent.DESTROY)`. That composed transformer is the only thing that needs rxlifecycle's transformer class, and on RxJava 1.3 that class cannot load. Upgrading rxlifecycle is a wider dependency move than this needs. The simplest fix is to keep the `ActivityEvent` enum and write out the same operator by hand: `takeUntil` on the subject filtered to the first DESTROY event, using `takeFirst` with a `Func1`. I'll add a short comment saying why it isn't using the library helper. Events other than DESTROY must not end the stream.

A Robolectric test should pin down the behaviour. Items emitted before onStart are held, and they are released on start. Items flow while the block is resumed. After onDestroy the stream completes and later items are dropped. A block that has been stopped before binding should wait for the next start.